The inner-point helper in JMath returns a bad y value when the start and end points share the same x, because the line between them is vertical. It should move y by the given ratio of the span instead. Separately, the sine path builder should begin cleanly at its first point rather than drawing in from wherever the path already was.

The point-on-line helper in JMath builds a Line from the two endpoints and computes y as line.k * x + line.b. When endX equals startX, dis is zero, and the slope is probably infinite or NaN, so y comes out as garbage. For that case I want y to move from startY toward endY by radio. I will branch on dis == 0 rather than rework getLine, because other callers may depend on getLine. JLineUtil and TopScaleView have the same formula, so they get the same guard. A test should check a vertical segment, (3,0) to (3,10) at 0.5, gives (3,5), and that (0,0) to (10,20) at 0.5 still gives (5,10).

The sine wave's buildPath calls lineTo from the first x onward. It never resets the path or moves to the start. So the first segment is drawn from the path's current point, which is likely the origin, and a second build stacks onto the old path. I will reset the path first and use moveTo for the first sample, when x equals mStartPoint.x. A test should check that building twice gives one curve that begins at the start point.